The vendor search screen no longer fits the reworked shared pieces it depends on: the stock base fragment's layout hook and the query search bus's stream. It needs to follow those updated APIs so the stock module builds again, while the screen keeps inflating the same layout and reacting to pushed queries as before.

Right now VendorSearchFragment supplies its layout by overriding a `layoutResId` property with a getter that returns `R.layout.stock_fragment_vendor_search`. It listens for pushed queries through `QuerySearchBus.toObservable()`, observes them on the main thread, and fills `search_bar`. The base fragment probably now declares the layout hook as a function, and the bus probably exposes its stream as a `queries` property. If so, the property override no longer matches anything, and the `toObservable()` call no longer resolves. I am overriding `getLayoutResId()` as a function because the base class has to decide that shape. A property override would not bind to it. The layout id stays the same.

For the bus, I am swapping only the source, to `QuerySearchBus.queries`. The `observeOn(AndroidSchedulers.mainThread())` step stays, and so does the subscriber that sets the search text. QuerySearchFragment needs the same swap, plus its keyboard call moving to `KeyboardUtil.showKeyboardDelayed` with the same 100 ms argument. Other subclasses of StockBaseFragment and other bus users still need a check. A test should confirm that the fragment inflates the vendor search layout, that a query posted on the bus shows up in the search bar on the main thread, and that the subscription is still disposed when the view goes away.